The CRM video screen no longer fits the rest of the app. The helpers it imports have moved to new packages, the player manager it uses has a different API, and the main activity's toolbar setup call has changed. The screen also mishandles fullscreen. Pressing back while the video is in landscape fullscreen pauses and leaves the page instead of returning the player to portrait. Nothing on this screen reacts when the player's orientation changes. The screen should build against the current helpers and match the other video screen. In fullscreen, back should only exit fullscreen. Pausing on resume, on hide and on leaving should stay as it is.

Right now the fragment builds a PlayerManager with the landscape view and calls play(url, playerViewPort). It then calls releaseOnUnbind() and sets a backPress lambda that pauses. The back-dispatcher callback always calls pause() before disabling itself and dispatching back again. Both onHiddenChanged(true) and onResume call pause(). The imports fromHtmlCompat and AlertHelper still point at the old extensions and helper packages, and the toolbar goes through mainActivity.setToolbar with named flags. None of this compiles against the reorganised code, where the other video fragment already uses attachMedia, showFirstPlayer, playerOrientation, exitFullscreen and updateScreenView.

The behavioural gap has one cause: this screen never asks whether the player is in fullscreen. I'll follow the other fragment. If playerViewLand is VISIBLE, the back handler returns playerViewUtil.exitFullscreen() and does nothing else. The callback stays enabled, so the next back press comes back here. Only in portrait does it call pauseAll(), disable itself and re-dispatch.

The other fragment sets playerOrientation to an inline lambda that hides the system bars for anything but Orientation.PORT. I'd rather not copy that lambda into a second fragment. I'll assign a small handler object built from the fragment, PortSelectionHandler(this). It probably needs to reach this fragment's views, so I'll add findCachedView(id), which returns view?.findViewById(id). That gives null when the view isn't there, rather than going through synthetic lookups. Every pause() becomes pauseAll(), so that both player views stop rather than only the one currently showing. The backPress lambda and releaseOnUnbind() go, and showFirstPlayer() takes the place of the latter in setup. I still need to check that the manager releases the player on its own now that releaseOnUnbind() is no longer called. updateScreenView takes "AnupanVideo2" with the same two false flags, passed by position.

A test should press back in landscape and check three things: the player returns to portrait, it keeps playing, and the screen stays. A second back press in portrait should pause and leave. It should also confirm that onResume and onHiddenChanged(true) both pause, and that showing the screen again restores the toolbar without resuming playback. Finally, it should check that the system bars follow orientation changes the same way they do on the other video screen.